The trial-code login screen always rejects input unless the ID field holds a valid 18-digit ID card number, even for courts whose configuration does not use ID-card login. After a successful login the screen also stays open behind the schedule screen. The ID check should apply only when ID-card login is configured, and the login screen should close once login succeeds.

In the submit handler, `RegexUtils.isIDCard18(idNum)` runs first and unconditionally. Any failure shows `please_input_right_id` and returns before the phone and trial-code checks. `CourtFunConfig.getInstance().isLoginIdCard()` already says whether ID-card login applies, so I gate the ID check on it and leave the order and the other checks alone. I could hide the ID field or skip it elsewhere, but gating at the point of validation is the smallest change and matches the existing config. When the flag is off, `idNum` may be empty and is probably still sent with the request. I need to check that the backend and later code accept that.

On success the code starts `KtScheduleActivity` and calls `setResult(RESULT_OK)` but never finishes. Pressing back returns to the login form, and a waiting caller does not receive the result until the login screen finishes. Calling `finish()` right after `setResult` fixes both. Tests should cover three things. With the flag off and an empty or invalid ID, validation moves on to the phone check. With the flag on and an invalid ID, the same toast still appears. After a successful login the activity finishes with RESULT_OK.